Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the local stub servers. The test classes should share one declaration of this server lifecycle, so that it is defined in one place and cannot drift between classes.

Today FragmentCelebyteTest, DialogActivityTest, AppStartTest and the other activity tests each have a @Before method calling LocalServers.start() and an @After method calling LocalServers.stop(). That is the same boilerplate in every class. A change to how the stubs start, such as resetting state or ordering them against Robolectric setup, would have to be made in each class. A shared abstract base class would also work, but it would force one inheritance chain on test classes. A JUnit rule is composable, so I'll have TestApp expose a servers() factory that returns a TestRule. Each class then holds it as a public final @Rule field.

The rule must start the servers before each test body and stop them afterwards even when the test throws. That matches the old @After guarantee. Classes that still call LocalServers directly, such as DialogActivityTest, keep that import. Classes that no longer touch it drop it. Every test using the stubs needs the same swap, and the existing tests passing is the check.